The headset app's image-loading module is hard to read and maintain. It refers to the image library through short, meaningless names like a_2, e_2, j and h, and writes directly to fields of the builder. This hides what the code is configuring. The module should say, in the library's own public terms, what it does: size the in-memory image cache for two screens of images, log that size, and apply it. Behaviour should stay the same.

Today HeadGlideModule extends a_2 and overrides a(Context, e_2). Inside, it builds a j.a_2 from the context and checks through z.a that the screen count is at least 0. It then writes 2 straight into builder.e, constructs j from the builder, logs calculator.b_4 through z.b, and stores new h(calculator.b_4) into registry.e. The comments already spell out the intent: a memory cache sized for two screens, with the logged size being the same one that gets applied. The names don't show any of that. Assigning raw fields also means nothing beyond the single precondition checks the value, and the code depends on internals that could shift. I'm going to express the same steps through Glide's public API. That means AppGlideModule and applyOptions(Context, GlideBuilder), then MemorySizeCalculator.Builder with setMemoryCacheScreens, build(), getMemoryCacheSize(), and finally setMemoryCache(new LruResourceCache(...)). Logging moves to android.util.Log.d, and the precondition moves to Preconditions.checkArgument with its message unchanged.

I'm not adding any new helper on top, because the library already provides these calls. I still need to confirm that applyOptions is really the hook Glide invokes for this module. If some other registration path points at the old base class, that probably needs a look too. A test should check that the memory cache placed on the builder has exactly the size the calculator reports for two screens, and that this matches the number that gets logged.